Code that reads or writes delegated properties still types the property metadata arrays with an unclear placeholder type, `wdw`, not the standard Kotlin reflection type. That hides intent and keeps these call sites from lining up with the real Kotlin API. They should be typed as Kotlin property references.

In NavigationListener, the barcode scanner path pulls `BarcodeScannerFragment.delegatedProperties` into a `wdw[]`. It passes `properties[1]` to the request-key getter and `properties[2]` to `resultKeyArgument.getValue`. These are clearly the property-reference arrays that Kotlin delegates take as their second argument. The type name `wdw` says none of that, and it has its own import. I'll switch the local to `KProperty[]` and import `kotlin.reflect.KProperty` in place of `app.core.wdw`. The indices and the getter calls stay exactly as they are, so behavior should not move.

The same placeholder shows up in other classes too: DefaultScreenHolder, ClickDispatcher2, SessionHolder2, ViewClickHandler3 and SlotDispatcher. Those call sites move to `KProperty` at the same time. Neighbouring placeholders like `o6w`, `bad` and `nlj0` become `Job`, `Continuation` and `SuspendLambda`. That only compiles if the `delegatedProperties` fields and the delegate `getValue` signatures are declared with `KProperty` as well. I still need to check those declarations. A build is the main test here. A quick check that the request and result keys still resolve from indices 1 and 2 would confirm the ordering is untouched.